Several entry forms keep their submit button in a field named btnSubmitComplaint, even though these screens submit attendance, diaries and reports rather than complaints. The name misleads anyone reading the code. Each form's submit-button field should have a neutral name that fits what the screen actually does.

Right now AttendanceEntry holds its submit button in btnSubmitComplaint. It looks it up with findViewById(R.id.btn_submit_complaint) and wires it in setupSubmitButtonListener to call submitForm(). Probably the name was copied over from a complaint form. The same field name shows up in AttendanceEntryForm, VirtualDiaryForm, HifzDinlipiEntry, the Najera forms, StudentReportEntryForm and MonthlySobinaReportEntryForm. I'll rename the Java field to btnSubmit in every one of those classes so they stay consistent.

The layout ID btn_submit_complaint could be renamed too. That would mean editing each layout XML and checking whether other screens share those layouts, so I'm keeping the resource ID as it is. This stays a purely local rename with no behaviour change. The click handlers still call submitForm() or submitAttendance() exactly as before. A compile check should confirm that nothing else refers to the old field name. A quick manual tap on each form's button should confirm it still submits.